The request bean in the common bean package is named FlagItem2. The name says nothing about its purpose, and the suffix suggests a sibling class that callers might mix up with it. It should have a descriptive name that reflects its role in trade query requests, with behavior unchanged.

The class is a small TradeRecordBase subclass with an int flag that defaults to 0 in its constructor. Callers fill in fundAccount and password from qqAccountInfo.basicInfo and hand it to mTradeqqNet. Here OrderQueryFragment builds one for its order query. Elsewhere it goes into sendRequest218 for position queries, into sendRequestWithSub with 221, into sendPacket, and into RequestTableBuilder.buildCancelRequest. Some callers set flag, for example 2 for positions. The name FlagItem2 conveys none of this, so I am renaming it to QueryFlagItem and keeping the fields and default unchanged.

This is a pure rename, so I am not changing the package, adding a typealias, or keeping an old-name shim. Every import and declaration has to switch over, including the fragments, the presenter and RequestTableBuilder. I still need to search the project for any remaining references, including reflection or proguard rules. A compile succeeding is the main check. Beyond that, a test could confirm that the new QueryFlagItem() still starts with flag equal to 0.